In GlobalRanking, and in many other activities, the local variable that holds the web-service endpoint is called `loginurl`, even when the request fetches rankings, private or public leagues, stats or club lists. The misleading name confuses readers. It should get a neutral name that describes what it holds.

In GlobalRanking the request builder reads the "type" extra from the intent. It picks `R.string.privateleagueurl` when the value is "RR", ignoring case, and `R.string.publicleagueurl` otherwise. It stores the result in a local `loginurl` and passes it to `new HttpPost`. The name likely spread by copy-paste from a login request. None of these calls log anyone in, so the name misleads anyone tracing which endpoint an activity hits. I'll rename it to `url`. The variable is local and used only to build `httppost`, so a plain rename carries no risk. Pulling out a shared request-builder helper would be the bigger cleanup, but it is out of scope for a naming fix.

The same rename applies to every activity that builds a request the same way: PlayerInfo, MainActivity, DetailedGameweekHistory, GameweekHistory, ClubDetails, PlayerStats, LeagueRanking, LeagueTable, LatestPoints, Notification, LoginActivity and the squad screen. Behaviour must not change. The same string resources are still read and the same branch still runs on "type". A test needs to check only that each screen still posts to its existing endpoint, and that the private/public choice in GlobalRanking is unchanged.